When the help centre has no questions, nobody checks that the screen still shows something useful. Today it is only tested with questions present, so a regression could leave users staring at a blank list. The same gap exists for the points exchange records and the merchant list when they are empty. I want the empty help centre covered: the list should show its "nothing here" picture, visible, sized and actually drawn, whenever the question list comes back empty.

The account settings tests already open HelpCoreActivity with seeded questions and tap an item to reach ProblemDetailsActivity. None of them cover the empty case. I can get there by taking the "mine"/"help" list from the online session's store and clearing it before opening the screen. For the help centre, the empty picture is probably the adapter's own empty view, com_layout_empty, placed inside the RecyclerView. So I look up empty_image starting from R.id.recyclerView rather than from the activity root. That way I am sure I hit the adapter's view and not some other empty_image that the layout may also hold.

Checking only that the view exists would miss the real failure, a picture that is present but collapsed or blank. So the test asserts isShown, a width and height above zero, and a non-null drawable. I also give Ui.open 800 ms so the network response and the layout pass finish first. The points exchange records and the merchant list get matching tests that clear "mine"/"giftlog" and "errand"/"shops". Those tests also assert an adapter item count of zero, and the merchant one checks empty_text too. In this file I only need the new imports for ImageView, JsonArray and assertNotNull.